DialogHelper is imported from several different packages across the codebase, including util, helper, utils, common, app.helper, app.utils and app.dialog. Call sites also reach it through different static handles, such as helper, imageLoader and avatarLoader, and use different method names for the same actions. This makes the helper hard to find and easy to call inconsistently. The goal is one DialogHelper, imported from app.util alongside PrefsHolder and UserSession, reached through a single consistent singleton. Adapters like MenuAdapter should keep showing ages, avatars and titles exactly as they do now.

MenuAdapter imports DialogHelper from util and gets the instance through the static field DialogHelper.helper in four places. It then calls formatAge, loadAvatar and showTitleWithAvatars on it. The child row uses it for the age text and the "children" avatar. The form row and the diary row use it for titles with avatars. The room header uses it to render the ratio text with staff avatars. Other adapters reach what is meant to be the same helper through imageLoader or avatarLoader, and under other package names. Nothing here is broken as behaviour. The problem is that the same helper is spread across many names.

I'm settling on app.util.DialogHelper with a Kotlin-object style INSTANCE field. Java callers go through DialogHelper.INSTANCE, and Kotlin callers such as ChildAdapter call the methods directly. I won't keep the old helper field as an alias, because that leaves two ways in and the cleanup doesn't stick. In this file the work is the import plus swapping helper for INSTANCE in all four spots. The method calls and their arguments stay the same.

Other files need the same import change. Their method names also need to line up on one name each: showMessage instead of showError, showConfirmDialog instead of showDialog, and isValid instead of validate or validateRequired. I still need to check that the unified class really offers formatAge, loadAvatar, loadImage and showTitleWithAvatars with compatible signatures. In particular, formatAge has to accept the BaseEntity.DateEntity cast. The main test is a successful compile with no remaining references to the old packages. Beyond that, a quick check should confirm that child rows still show age and avatar, form and diary rows still show titles with avatars, and room headers still show the ratio with staff avatars.